When a script fails, for example with a syntax error in a file picked through "Open Script...", the user gets no readable report of what went wrong or where. The Python message, with the script's name and line, should appear in the scripting console, which should open if needed. This applies only to runs the user starts directly. A failure inside a script that another script started, and that the outer script catches, must stay quiet. A broken script should also stay out of the run-script menu's list of scripts.

Today `executeScript` catches a `PyException`, wraps its text in a `ScriptingException` and throws it, and then restores `running` to the outer interpreter in the `finally`. Nothing reaches the console. A syntax error in a script opened from the menu therefore shows up, at most, as an exception from the menu action. The user never sees the Python message that gives the file name and line.

I want the message to go to the console, but only when no other script is running. That is the case when `outer`, the interpreter that was running before this one, is null. A script that calls something which runs another script, such as a document import, may catch the nested `ScriptingException` on purpose, so reporting that inner failure would be noise. So in the catch, when `outer == null`, I call `showConsole()` and append `e.toString()` to its output, then throw as before. For the append I need the console's text area outside `showConsole`'s closure, so I keep it in a field `consoleOutput` and set it where the area is created. I append rather than replace because the console is a running transcript.

There is one trap. The console's input handler sets `running = interpreter` before `push` and never clears it. Once anything has been typed in the console, every later menu-run script would see a non-null `outer` and never report its error. I reset `running` to null after `push` so that top-level runs stay top-level. Whether `push` can throw past that reset still needs a look. The `outer` check also depends on `running` being null between runs, which holds as long as each run restores it.

The test should open a script with a syntax error through "Open Script..." and expect the click to fail. It should check that "broken.py" does not join the menu's list, and that the console text contains `('broken.py', 2`, the syntax error's location. In the same test, a script should import a file with a NUL byte as diagram CSV, catch the `ScriptingException`, and set the document's comments to prove the catch ran. That import probably fails inside a nested script run. The console must not contain "NULL byte", which pins the rule that nested failures stay silent.

Both tests now need to find the console frame by its title, so I move that window search out of the existing console test into a small `consoleWindow()` helper. The existing test then reads more simply, and its behaviour stays the same.